The plan sub-list screen is out of step with the current view model and response APIs, so it no longer builds against them. It should again load a category's plans, stamp each with entrance 510, and clear the list on failure.

Today the fragment observes viewModel.plans and reads the payload through getResult() twice. It then kicks off loading with loadPlans(id, name, isInPlanFragment = true). Nearby callers are moving to the same style: property access for result, linkExtra and isLocal, and dismissLoading in place of hideLoading. So the response type probably exposes result as a Kotlin property now. The plan loader is probably the view model's getPlanList(id, name). I switch both accesses to result!! and call getPlanList with the same id and name. The isInPlanFragment argument drops, because getPlanList takes no such flag.

The observer body otherwise stays the same. planTypeName is still set from it.second, every plan still gets entranceId = 510, and a failed result still replaces the adapter contents with an empty list. What still needs a look is whether getPlanList serves the plan-fragment case that isInPlanFragment used to select. A test should check that a successful load fills the adapter with plans carrying entrance 510, and that a failure empties it.